The station notification service misbehaves in several ways. When the system restarts it under its sticky restart policy with no intent, it crashes instead of simply staying idle. On Android O and above its channel is created at an importance that can hide the notification on some devices, when the notification should show but stay silent. The station image sometimes never arrives, so the notification is never posted and the service never reaches the foreground. The media session is also never released when the service is destroyed. The service should survive restarts, show its notification reliably, and clean up after itself.

Today onStartCommand passes the intent straight to startMyOwnForeground, which reads extras with getStringExtra. Under START_STICKY the system may restart the service with a null intent, and that call throws. A null intent carries no station to show, so the right behaviour is to skip building the notification and still return START_STICKY. A test can create the service, call onStartCommand with a null intent and START_FLAG_RETRY, and check that it returns START_STICKY and posts no notification.

The image problem comes from handing Picasso an anonymous Target. Picasso holds its targets weakly, so after a garbage collection the callback can vanish before it fires. Because startForeground only runs from that callback, the notification is lost. I keep the target in an instance field, imageTarget, assigned inline where into() is called. A local variable would not outlive the method, and a static field would tie the target to the class instead of the instance. ForegroundService has the same anonymous-target pattern and gets the same field. The existing image test should force System.gc() while it waits, so the weak-reference case is exercised.

The channel uses IMPORTANCE_NONE. That makes it silent, but it can also hide the notification. IMPORTANCE_LOW is still silent and shows the notification, so I switch to it and update the comment. In onDestroy I release mediaSessionCompat if it is non-null. It is only created on the O-and-above path or after an intent arrives, so it can be null. The failure path where the image never loads still leaves the service out of the foreground. I am not changing that here, and it probably deserves a later look.